The music multi-select connector's addItem and removeItem no longer line up with the shared selection contract, which probably now passes the item as possibly null. The connector should build against it again, and a null item should still fail straight away rather than be quietly accepted.

Today addItem and removeItem in MusicSelectConnector take a non-null ModelMusic. Kotlin checks that parameter on entry, so a null from a Java caller throws before the id matching runs. The selection interface they override now seems to declare the item as nullable, so these overrides no longer match it. VideoSelectConnector has the same two methods and needs the same fix.

I'll make the parameter ModelMusic? and force it with modelVideo!! as the first statement. That keeps the fail-fast behaviour. It also smart-casts the parameter to non-null for the rest of the body, so the id loops stay untouched. The other choice is an early return on null, but that would quietly swallow a caller bug and change current behaviour, so I'm not taking it. A test should check that null throws and leaves the list unchanged. It should also check that a second add of the same id is ignored, and that remove drops only the last entry with a matching id.